The ContentItemBinding data binding class calls short, unclear ViewDataBinding members (o, p) and does not implement invalidateAll or setVariable. Like its sibling bindings, it should use the standard public data binding API, so it compiles against the library and rebinds correctly.

Right now ContentItemBinding's secondary constructor builds its view array through ViewDataBinding.o(view, 9, viewsWithIds). It also overrides p(localFieldId, fieldId, observable), which just returns false because this binding observes no LiveData. Those names are unclear. They don't line up with the library's API, which exposes mapBindings(bindingComponent, view, count, includes, viewsWithIds) and onFieldChange(localFieldId, observable, fieldId). Note that the last two parameters come in the opposite order. The class also lacks invalidateAll and setVariable, so it probably fails to satisfy the abstract contract.

I'll switch to mapBindings, passing the component, the existing size 9 and null for includes. I'll rename the override to onFieldChange with the library's parameter order and keep it returning false. For invalidateAll I'll set mDirtyFlags to 0x4L inside synchronized(this) and then call requestRebind. I need to check that 0x4L really is this class's "all dirty" bit. setVariable can return false since no variables are accepted. The other binding classes get the same treatment. A test should inflate the item layout and confirm that the slot casts succeed and that invalidateAll triggers executeBindings.